On another user's profile, the video grid shows every cover at full brightness, even for paid videos the viewer has not unlocked yet. The photo grid already darkens locked paid items. Videos should behave the same way, so viewers can tell at a glance which videos cost money and are still unseen. The viewer's own profile should keep its normal look.

Right now HomepageProfileVideoAdapter's getView only sets the cover URI and the length text. Nothing depends on price or on whether the video has been seen, so locked paid videos look the same as free ones. The photo adapter reportedly handles this with a "show layer" switch, which is probably set by the owner of the profile screen when viewing someone else. I'll give the video adapter the same kind of public toggle, defaulting to false, that calls notifyDataSetChanged, so the host can flip it after it knows whose profile is open. I'll need to check where the photo adapter's toggle gets called and call this one from the same place.

For the darkening I'll put a semi-transparent black color filter (SRC_ATOP) on the cover image instead of adding an overlay view to the item layout. That keeps the change inside the adapter. A cover is dimmed only when the toggle is on, getPrice() is greater than 0, and getIs_seen() is not "1". A null is_seen counts as unseen, because the comparison is written as "1".equals(...). Rows in a ListView or GridView get recycled, so the else branch has to call clearColorFilter, or a reused view would keep the old tint. Tests should cover free videos, paid-and-seen videos, paid-and-unseen videos, the toggle off, and a dimmed row that is reused for a free item.